Two navigation destinations do nothing today. Opening a buy order's details, or the cancel-reason step of a cancellation, lands on a blank screen, because the navigation entry points for those screens are empty composables. Users can't see their buy order, pay it, pull an invoice, or finish cancelling an order. Both destinations should show the real screens and take their values from the navigation arguments: the order uuid, the chosen items, the app area, and whether this is the order flow.

Right now the nav-facing BlueOrderDetailScreen and CancelOrderReasonScreen are empty bodies. Their doc comments say only the older fragments exist. The Compose screens BlueOrderDetailScreen(uuid) and CancelOrderReasonScreen(orderUuid, cancelItems, appArea, isInOrderFlow) are being added under cancelorder, so these wrappers only need to read arguments and delegate. I'll import them under aliases so the names don't clash with the wrappers. I'll follow the pattern of CancelOrderItemsScreen just below: take the current LocalViewModelStoreOwner as a NavBackStackEntry and read its arguments bundle. Threading parameters through the nav graph would break that convention.

For the edge cases, a missing uuid or orderUUID means there is no order to show, so the screen renders nothing. I'll use a safe let in one case and an early return in the other. The cancel items arrive as an int array and become a nullable List<Int>. Null means cancel the whole order, so a missing array must stay null and not turn into an empty list. appArea is a string mapped through AppArea.fromAreaName. How that copes with null still needs a look. isInOrderFlow comes from getBoolean, so an absent flag reads as false, which matches the doc note.

Elsewhere, the detail screen uses RbCardInvoiceContent with the store's dispatcher. Its callback type widens to (Any) -> Any, and it now shows the invoice number as plain Text. A test should check that each route, given a bundle, calls the screen with the exact arguments. It should also cover a missing uuid, missing items staying null, and a missing flag reading as false.